The analytics exemption check in the activities (skip the event when the current activity is an AnalyticsExempt) is written so that it can break the build or draw always-false warnings for classes that could never implement the interface. It should compile cleanly in every activity and keep today's runtime behaviour.

Every tracking site, including the two in AttachmentGalleryActivity (the "Open" view and the "Swipe" view, both sending "Message_Attach_View"), guards the send with `this instanceof AnalyticsExempt`. The Java compiler checks whether the static type of `this` can convert to the interface. If a class is final and does not implement AnalyticsExempt, the compiler rejects the expression as an inconvertible type. If it is not final, the check compiles and is not always false, since a subclass could still implement the interface. So the guard becomes fragile as soon as a class is declared final. Casting `this` to Object first makes it a pure runtime test that compiles no matter how the class is declared. At runtime the result is the same, so exempt subclasses still skip the event and everything else still sends it.

I could drop the guard where a class can never be exempt, but that depends on each class. I would rather use one uniform form, which is why every other activity needs the same edit. Compound conditions such as the ones with isSoleDomain or isMultiMessageThread should keep their other operands unchanged. The parameter maps are still built before the check either way.

A test should pin down two things. A subclass that implements AnalyticsExempt sends no "Message_Attach_View" event, while a plain instance does. And declaring one of these classes final still compiles.